The adapter's backing data list is not typed to the adapter's item type. Every read from it needs a cast back to the item type, both in the base adapter and in the multiple-item and swipe multiple-item subclasses, which produces unchecked warnings and hides type errors. Reading items should be type-checked by the compiler, with no behaviour change.

Today the base adapter casts on every read from `data`. It casts to `T` in `convert`, in `getItem` and in the positional remove. `getData` casts the whole list to `List<T>`. Both multiple-item adapters cast `data.get(position)` to `T` before calling `getItemViewType()`. The probable cause is that `data` is held under a looser type than `List<T>`, so I need to confirm its declaration. Its constructors and setters should take `List<T>` too. I could add `@SuppressWarnings("unchecked")`, but that only silences the warning. Typing the field properly lets the compiler reject non-`T` items where they are inserted, instead of failing later at a cast.

Behaviour must stay the same. `getItem` still returns null for positions below 0 or above `data.size() - 1`. The positional remove still returns null without notifying when the index is out of range, including -1. A null item still falls back to `getDefaultItemViewType`. I also need to check callers that might be storing items of other types in the list. Tests should check that `getItem`, `getData` and remove return the stored instance, that out-of-range positions give null, and that view types resolve in both multiple-item adapters.